Our Compose screens read the app's colours, text colours and typography through a separate `material.AppThemeTokens` object rather than through Material 3's `MaterialTheme`. This leaves two entry points for the same theme values. Files also disagree on how they pass the stability argument: some use `$stable`, others use `STABILITY`. The survey title/subtitle option item is one such screen. It should resolve card colours, title and subtitle colours, and title and subtitle text styles from `MaterialTheme` like the rest of the UI. What users see must not change.

Right now `SurveyTitleSubtitleOptionItemKt` imports `material.AppThemeTokens` and passes `AppThemeTokens.INSTANCE` and `AppThemeTokens.$stable` into every theme lookup. It does this in six places. `AppTheme.colors(...)` returns `getSelectedCardColor()` when the item is selected (`z11`) and `getCardColor()` otherwise. That result feeds `animateColorAsState` under the label "survey_option_card_color". `LnsTextColorKt.textColors(...)` supplies the fallback title and subtitle colours. `TypographyScalingKt.typography(...)` supplies `getTitleStyle()` and `getSubtitleStyle()` for the two `Text` calls. The screen works, but it reads the theme through a tokens object rather than the standard Material 3 entry point.

The need is consistency. The same switch is happening in `ResetDailyBottomSheetKt`, `LnsPrivacyAnnotatedTextKt`, `MealPlanSubProValueScreenKt` and probably other screens. Once those move, this file would be one of the last readers of `AppThemeTokens`. `LnsPrivacyAnnotatedTextKt` also shows how the old form drifted: it passed `AppThemeTokens.STABILITY` where this file passes `AppThemeTokens.$stable`. Reading everything off `MaterialTheme.INSTANCE` with `MaterialTheme.$stable` gives every caller one receiver and one stability argument.

My approach is to swap the receiver and its stability value at each call site and change the import to `androidx.compose.material3.MaterialTheme`. I won't add a local alias for the theme object. `ResetDailyBottomSheetKt` keeps a local variable (still named `appThemeTokens`, but now typed `MaterialTheme`), and that extra layer doesn't help here. Each lookup sits inside its own replace group, so inlining `MaterialTheme.INSTANCE` at each site keeps the groups self-contained. The other imports stay as they are, including `material.CardDefaults` and `androidx.compose.material3.CardColors`, because only the theme receiver is moving.

The part to be careful with is composition structure. The replace-group keys (1055961173, 1055962358, 1055969845, 1055978071, 2114229551 and the rest) must stay the same. Both branches of the selected/unselected choice must keep their own group, so flipping selection swaps groups cleanly. The animation label, the `tween(80, ...)` spec and the trailing flag ints passed to `animateColorAsState` and `Text` are unrelated to the theme receiver and stay untouched. The stability argument must always be the `$stable` that belongs to the receiver I pass. Mixing `MaterialTheme.INSTANCE` with a stability value from the old object would be easy to miss and wrong. The padding rules are also unchanged: the title gets 4 dp top padding only when a subtitle shows, and the subtitle falls back to an empty string when `str2` is null.

Outside this file, I still need to confirm a few things. `AppTheme.colors`, `LnsTextColorKt.textColors` and `TypographyScalingKt.typography` must accept `MaterialTheme` as their receiver type. If they are still declared on `AppThemeTokens`, those declarations have to move along with the call sites. That work probably belongs with the companion edits to `getAppColors`, `getTextColors` and `getAppTypographyCapped` in the other files. I also want a project-wide search for remaining `AppThemeTokens` references, including any `.STABILITY` users, before anything depends on that object being gone.

A test should confirm the option item looks the same under the app theme after the switch. In the selected state, the animated card colour should settle on the theme's selected card colour, and otherwise on the normal card colour. With no explicit colours passed, the title and subtitle should use the theme's title and subtitle text colours. The text styles should match the theme's title and subtitle styles. A screenshot or semantics test covering title only, subtitle only, and both shown would also check that the 4 dp padding logic is unchanged.